The built-in game server listens on every network interface, but only this device's app should reach it. Loader helper files requested under a nested path such as a game folder followed by localgeneric do not resolve to their bundled resource. Both should work properly.

LocalServer calls super(port), so NanoHTTPD binds without a hostname, which probably means every interface. Only the app's own web view needs the server, so I pass "localhost" as the hostname to keep it on loopback. The DEFAULT_PORT comment says listening starts in the constructor, so I extend it to say loopback only. I want no flag to choose the interface, since nothing calls for reaching the server from outside the device.

The /localgeneric/ branch gets the resource name with replaceAll("/?localgeneric/(name)\\.ext", "$1"). That replaces only the matched tail and keeps whatever comes before it. So a URI like /somegame/localgeneric/loader.js gives "/somegame" followed by "loader", not "loader". getIdentifier then probably returns 0, and openRawResource fails. Starting the pattern with ".*" consumes the prefix and leaves only the captured name. A test should request a localgeneric file at top level and under a nested folder and get the raw resource both times. It should also check that the server still answers on loopback.